Several screens pass bare integer literals where Android expects named constants. One is the mode for the shared "token&refreshtoken" preferences file. The others are the duration for Toast messages, such as the password-change failure and wrong-verification-code toasts. This is hard to read and easy to get wrong. The calls should state their intent with the framework's named constants, and behavior should stay exactly the same.

In AccountSafeActivity, initTitle opens the "token&refreshtoken" preferences with a mode of 0. The password-failure and wrong-code toasts pass 0 as the duration. Nearby code already uses Toast.LENGTH_SHORT for the success toast, so the file is inconsistent. The same bare 0 mode appears wherever this preferences file is opened: Mydialog, MyAddress, address, editmyself, ReviseNickNameActivity, newaddress and editaddress. I'll switch the mode to MODE_PRIVATE. Mydialog holds only a Context, so it uses Context.MODE_PRIVATE. The toast durations become Toast.LENGTH_SHORT. Both constants have the value 0, so runtime behavior is unchanged. The file name must stay identical everywhere, because the "logintoken" key is shared across these screens.

While in newaddress and editaddress, I'll rename the unclear field lin1 to regionLayout, since it is the clickable parent of the region picker dialog. A test only needs to check that the token still round-trips between screens and that the toasts still show with a short duration.